The banner no-fill test loads into the app's shared adaptive banner unit. With debug logging on, which is how the app is configured, loading a banner swaps a shared unit's ad ids for the hidden test id. That means the test mutates shared state and is not checking the unit it thinks it is checking. The test should exercise a banner slot with a unit that belongs to it alone, and the doc comment should describe it that way.

Right now the test configures AdConfig2 the way the app does, then calls AdManager4.loadBanner with AdUnitConfigs.adaptiveAd. It asserts that onAdFailed fires and nothing loads. It checks that BannerAdManager.findAdView finds no view in the slot. Finally it reads BannerAdManager.INSTANCE.getMode for that same shared unit and expects state 2. The problem is the debug-logs setup: a load rewrites the shared units' ids to the hidden test id. So the test changes AdUnitConfigs.adaptiveAd for anything that later touches it, and it stops pinning the no-fill path for the unit it names. Resetting the shared unit after the test would be fragile. A fresh TrackStateStore owned by the test avoids the problem entirely.

I create a TrackStateStore, give it a placeholder id with setName(1, ...), and pass it to loadBanner. The getMode assertion has to use that same object, because the mode is looked up by unit and slot tag. The rest of the test stays as it is: one failure, zero loaded, no ad view in the slot, and mode 2 so the next resume reloads. I also reword the class comment. It should no longer say this is the main screen's adaptive slot, only a banner slot configured as the app configures banners. A short comment in the test should explain why the unit is private.